When opening or saving a query file fails, the user gets no feedback. A file that can't be read or parsed leaves the query only partly loaded, and a save to an unwritable place silently does nothing. The error goes only to the console. The user should see an error dialog naming the file and giving the reason, so they know the query wasn't loaded or saved. The file handles should also be closed whether the operation succeeds or fails.

Right now the open-query handler sets up the SAX parser with external entities and external DTD loading switched off. It then parses from a FileReader created inline inside the InputSource, so that reader is never closed. A SAXException or IOException only has its message and stack trace printed. The counters that were reset before the parse stay reset, so a failed parse leaves a partial or empty query with no hint to the user. Saving has the same gap in a different form. The FileWriter is closed only if the write succeeds, so an exception from write leaks the handle. An IOException, for example when the chosen folder doesn't exist, is only printed with System.err.

I'll create the reader and the writer in try-with-resources so both are closed on every path. Both operations should tell the user the same way, so I'll add one small private helper. It shows a JOptionPane error dialog titled "File error !" whose message is a short phrase, the file name, and the exception message. Open calls it with "Can't read the query file" and save calls it with "Can't save the query in". I'll keep the console printing as it is. The comment about parse failures should now say the user is told, not that errors are only printed. The parser feature settings stay as they are.

One edge case: with try-with-resources, the FileReader constructor runs before the setFeature calls. A missing file therefore raises FileNotFoundException, which the IOException branch catches, so it also reaches the dialog. A test should point the save chooser at a path under a folder that doesn't exist, run the save action, and check that a dialog titled "File error !" was shown and closed. After that, a normal save and reopen should still round-trip the query.